When a licence file is sent to one probe during its patch check, every pending LicenseUpdateDetails row with that file name is cleared, including rows queued for other probes. Those other probes then never receive the licence they are waiting for. A successful send should clear only the pending row for the probe that actually got the file. Other probes' rows with the same file name must stay in place.

In LicenseQueryUtil, after sendStatus comes back true, the cleanup deletes from LicenseUpdateDetails with a criteria on LICENSEFILENAME only. The comment there even says so: every pending row with this file name goes, not only this probe's. Several probes usually share the same name, such as AdventNetLicense.xml, so one probe's successful delivery wipes the queue for all of them. I'll add a second condition on PROBEID equal to probeName, joined with and(). That keeps the file-name match, so another pending file for the same probe is untouched. I'll also rewrite the comment to describe the narrower delete. Deleting every row for the probe regardless of file name would be simpler, but it would drop other pending files. The failure path is unchanged: the catch still only prints the stack trace. Any other callers that clear rows by file name probably deserve a look too.

For the test I'll add an ordered case after the existing licence checks. It inserts two pending rows on c6 with the same file name, one for p6 and one for p6b. It then triggers validatePatchVersion through the SPPRegionalHandler session for the NOC server. Delivery is asynchronous, so the test waits until p6's row count reaches zero. It then asserts that p6b still has exactly one row, which is the regression the fix targets.